Child change events rebuilt against the event cache carry the wrong "previous child" name. The code computes the predecessor key but throws the result away and reuses the name already on the incoming change. Listeners that place children by order get stale or wrong positions. Rebuilt events should name the child that comes just before them in the cache.

Today, for any change whose type does not match ordinal 5 and whose event type does not match ordinal 1, the code rebuilds a Change. It calls eventCache.ensureIndexed() and then works out a predecessor. In the FALLBACK case that is eventCache.node.predecessorKey(childName). Otherwise it looks up indexed.map.predecessorKey on a NamedNode built from childName and newChild. Both branches are just statements, so their values are dropped. The new Change is built with change.previousName, which was worked out against some other ordering, not this cache's index.

The fix is to turn the if/else into an expression, bind it to previousName, and pass that into Change. In the indexed branch the predecessor can be null when the child is first, so I take predecessor?.name, and the result is nullable. I assume the FALLBACK branch's predecessorKey returns a name, or null, of the same type, but I still need to check its return type. Changes that pass through keep their name unchanged. Tests should cover a child in the middle, the first child (null predecessor), and both the FALLBACK and indexed paths.